The immutable list iterator depends on an unclearly named billing-library base class and on a preference-reading helper for index checks. Neither belongs in a collections package. It should use the standard unmodifiable-iterator base and the standard precondition checks, matching the rest of the immutable collection classes.

Right now ImmutableListIterator extends n_2, a class from a play_billing internal package. It passes a mysterious 1 to that class's constructor, and it validates its starting index with PrefsReader.checkPositionIndex. A collections adapter has no reason to reach into billing internals or a preferences class. PrefsReader is also being moved and given locale duties elsewhere. So I'll base the class on Guava's UnmodifiableIterator, call its no-arg constructor, and validate through Preconditions.checkPositionIndex. The sibling classes SingletonIterator, ImmutableList, SubList and RegularImmutableList get the same treatment, and ImmutableList moves to Objects.equals.

The check semantics must hold. An index equal to size is still accepted, and anything outside zero to size still throws. Remove should still be rejected, now through UnmodifiableIterator instead of whatever n_2 did, which I should confirm. A test should pin down a valid position at 0 and at size, an exception at -1 and at size+1, and remove throwing UnsupportedOperationException.